Reference-style images in Markdown, such as `![alt][ref]`, get no link styling in the editor. Reference-style links (`[text][ref]`) and inline images are styled as links. Reference images should be styled the same way so that all link-like constructs look consistent.

The styler in MarkdownStyler switches on flexmark node types, and each link-like node calls addRange up to the node's end offset with TokenStyle.LINK. There are cases for LinkRef and Reference, and a LINK branch just before them that is probably the one for Link or Image. Flexmark parses a reference-style image as a separate ImageRef node, which is not a subtype of LinkRef, so it falls past those cases and is never given link styling. The simplest fix is to import ImageRef and add its own case next to LinkRef, doing the same addRange call. Merging the two into one shared branch would also work, but a separate case matches how the other node types are handled here.

A test should style `![alt][ref]` and check that the whole node span gets LINK. It should also check that LinkRef styling stays unchanged.